When a reply draft with an image is restored in the comment replies bottom sheet, the code that shows the attached image is a separate copy of the logic in attachMediaData. The two can drift apart. The restored draft should go through the shared attachment routine while keeping its current behaviour: the comment input is not reopened.

When a non-empty imageUrl is restored, the current code sets attachmentIV.tag, shows imageContainer, loads the image into attachmentIV with Glide, sets hasAttachment, and calls updateSendButton and updateAttachmentVisibility. That matches attachMediaData line for line, except that attachMediaData ends with showCommentInput(true). The restore path runs right after etAddComment.clearFocus() and then works with addCommentTV, so reopening the input there would change behaviour. I can't just call attachMediaData(imageUrl) as it is today.

I'll add a showInput parameter that defaults to true and guard only the showCommentInput(true) call with it. Existing callers that pass one or two arguments keep their behaviour. The restore path calls attachMediaData(imageUrl, true, showInput = false), so it still sets the tag and does no more than before. I'll update the KDoc to mention the new opt-out. A test should check that restoring an image draft shows the image, sets hasAttachment and the tag, and leaves the input closed. Normal attaching should still open the input.